The value type that pairs a commit with a repository path, the identity of one file as it exists at one commit, is called CommitId2. The name says nothing about what it holds and is easy to confuse with CommitId. It runs through the blame, diff and modification code, so every signature that uses it reads as obscure. Give the type a name that says it is a file at a revision, with no change in behaviour.

Today ModificationsTask keeps a CommitId2 as its revision, takes one in its constructor, and passes one into collectChanges. There it calls getCommit() to get the plain CommitId. For each change it finds, it builds a new CommitId2 from that revision and the current file, and hands it to ChangeSet.create. The type is really a (commit, RepoPath) pair, and the "2" suffix hides that. Next to CommitId, a reader has to stop and check which one a parameter expects. I could add a doc comment or a type alias-style wrapper instead. Java has no aliases, though, and a wrapper would just add a second name for the same thing. A straight rename to FileRevision fixes the confusion at its source.

The rename has to reach every user at once, or nothing compiles. That means ChangeSet's field, create, getSource and getBaseSource, BlameRunner's blame, graph keys and copyLineInfo, ObjectId2's stored and parentPath, BlameProcessor.diff, MatchCalculator, and DiffOriginTest. Others probably exist, such as CommitSource.getId and the graph lookups, and they still need a look. I leave accessor names like getCommitId/toCommitId on ObjectId2 alone for now, so the change stays a pure type rename. equals/hashCode must keep working, because the blame graph looks up nodes by this key. The existing DiffOriginTest should pass unchanged apart from the constructor name, which shows the behaviour stays the same.